The delete-confirmation dialog in the editor shows only a title, with no explanation of what will be deleted. Its "Delete" and "Cancel" buttons also use plain hard-coded text, unlike the rest of the dialog. Users should see a message naming the item and consistently rendered button labels before they confirm a deletion.

Right now the AlertDialog in EditorScreen has a title rendered through MenuActionHandler(9), but no text slot at all. The confirm and dismiss buttons call Text("Delete") and Text("Cancel") directly. Confirming clears pending and launches a FileTask for `name` through fb.c0_2.w. A user gets asked to confirm without being told which file is affected. The button labels also skip whatever composable path the rest of this screen uses for its strings.

I'll add a text slot that renders app.collective.TrashMessage with `name` and a variant code of 3. That way the body names the file. For the two labels I'll use the same TrashMessage composable with variants 4 and 5, passing the same wrap(currentComposer) plumbing as the title. I'm doing this instead of adding another inline Text so the dialog's strings all go through one place. I still need to check that TrashMessage handles these variant numbers and an empty or long `name`. A test should check that the dialog body includes the file name and that both buttons still show their labels. It should also confirm that the onClick behaviour, clearing pending and launching the delete task, stays the same.